Saving the member profile screen can wipe out fields changed elsewhere. If the birthday was updated on another device, the screen shows the server's value, but saving a QQ edit sends the stale cached values back. A failed save also gives no feedback. Saving should keep every field the server holds and report failures.

In MemberinfoActivity, initView sets updateUser to the cached user. When the server copy u arrives, RefershViewByData(u) shows its values on screen, but updateUser still points at the old cached object. The save gathers its fields from updateUser, so values the server has and the cache lacks, like a birthday changed on another device, get overwritten with stale data. I'll point updateUser at u once it is displayed, so later edits and the save start from what the screen shows. Edits made before the server copy arrives still go to the cached user, and I'll update the initView comment to say so. Copying fields field by field would be more fragile than switching the reference. Separately, the save's onError and its catch block fail without telling the user, so both should show "信息更新失败!".

The test logs in, changes member_birthday on the server, and opens the info screen. It waits for the server copy and checks that edbirthday shows "1992-9-9". It then types a QQ number, saves, and waits for "更新成功!". Finally it asserts that the server holds both the new member_qq and the unchanged birthday.